The high-quality conversion watcher no longer fits the rest of the app. The project's logging helper is now LogUtils, and the sibling classes (the conversion service, the S3 controller, the recording screen) are moving to it, so this class's logging calls need to follow. Also, when the watcher stops tracking an upload or download, it calls an unclearly named method, e, on the transfer utility. Reading the code, nobody can tell whether that actually cancels the pending transfer. The watcher should log through the same helper as everything else, and it should plainly cancel the tracked transfer when asked to.

This class keeps a dedicated looper thread with an AlarmHandler. Through updateAlarm and updateAlarmWithCallback it rearms a watchdog message. In handleMessage it calls onAlarm on the registered WatchCallback when three things hold: progress has not moved since arming, a callback is set, and NetworkUtils reports the device online. It also holds a TransferUtility and a transfer id. In the path that drops the tracked transfer, it does nothing when the utility is null or the id is 0, since 0 means no transfer. Otherwise it calls mTransferUtility.e(mTransferId). All of its diagnostics go through Logger.debugWithTag, under THREAD_NAME for the init message and "studiotunning" for the alarm traces.

There are two needs. The first is the move to LogUtils. The neighbouring classes are switching their imports and calls from Logger to LogUtils, using the same method names (debugWithTag, debug, error, errorWithTag). If this class keeps importing Logger, it will probably stop compiling, or it will be left behind on a helper the project is retiring. The second is the transfer call. A method named e says nothing about what it does to the transfer, and this is the spot where the watcher gives up on an in-flight S3 transfer. TransferUtility exposes cancel(int id), and that is the intended operation here, so I'll call it by name. In the S3 controller the same kind of unclear call (zb) on the S3 client is being replaced with setNotificationThreshold, so this matches a wider cleanup.

I'm keeping the fix narrow on purpose. I could wrap logging in a local helper, or route cancellation through the S3 controller, but either would add indirection for no gain. The class already depends on TransferUtility directly. A straight rename to LogUtils with identical tags and message strings keeps log output unchanged for anyone filtering on "studiotunning". The guards around the cancel stay exactly as they are: the null check on mTransferUtility and the "id 0 means no transfer" rule. The alarm logic is untouched too. That covers rearming only while mCurrentStatus is null or equal to the incoming status, recording a different status without rearming, and the online check before firing the callback.

Edge cases: with no utility, or an id of 0, nothing should be cancelled, and both guards stay. cancel on an id that has already finished is probably harmless on the SDK side, but it's worth a glance at how the service reacts to the resulting state change. Beyond this class, HighQualityService, AwsS3Controller and RecordingFragment all switch imports to LogUtils. Any remaining Logger users in files I haven't touched yet still need a look so the build stays consistent.

A test should check three things. With a non-zero transfer id and a mocked TransferUtility, the cancel path calls cancel with exactly that id. With id 0 or a null utility, no call is made. The watcher's debug output still arrives under the same tags through LogUtils.debugWithTag. A small handler test could also confirm that onAlarm fires only when progress is unchanged, a callback is present and the device is online.